When a walking route calculation fails, the logging call takes its start and end coordinates from the navigation engine's current path. On failure that path may be missing or out of date, so the failure log gets wrong points or the call itself breaks. The log should record the start and end points the user actually asked for.

This appears to be the failure branch of a walking route calculation. It calls LogUpdateManager.sendWalkRouteCalc with the error code and with mMapNavi.getNaviPath().getStartPoint() and getEndPoint(). The route just failed, so getNaviPath() may probably return null, which would throw here, or an older successful path, which would log the wrong coordinates. Either way the quality record and the event-closing check on errorCode 3, 6, 10, 11 and 12 depend on this line running correctly. The layout already holds mStartPoint and mEndPoint, the points it sent in the request, so I'll build NaviLatLng objects from their latitude and longitude and pass those. That keeps the sendWalkRouteCalc signature as it is.

I still need to check that mStartPoint and mEndPoint are always set before a calculation can fail. If either can be null on this path, that needs a guard. A test should make the route calculation fail, with no path or an old path present, and check that the logged points match the requested start and end.